The shared click listener that routes taps by action number (closing a screen, exchanging coins, claiming the red-packet reward video, liking, publishing images or video, and the rest) no longer builds against the current screens. Those screens have a generic base activity, typed view-binding classes, lazily created view models and dialogs, and renamed members, so every branch that reaches into them fails. I want each action to behave exactly as before against the screens as they are now, because otherwise the buttons that depend on this listener cannot work at all.

The listener keeps a target and an action number and casts the target to a concrete screen in each branch of onClick. Today those branches read members the screens no longer expose in that form. Action 0 casts to a raw BaseActivity, but BaseActivity now takes a type parameter. Action 2 reads activity.binding.amountInput and activity.viewModel on ExchangeActivity. Action 3 calls rewardDialog.dismiss() and mTTAdNative on LikeVideoActivity. Action 4 calls viewModel.like. Action 5 reads classifyId, content, binding.etContent and mAdapter on PublishImageActivity. Action 6 walks MainActivity.classifyList. Action 10 uses rewardDialog, _binding and mTTAdNative on PlayVideoFragment.

The cause is that the screens moved to a common shape: binding is exposed as a general binding that the caller narrows, dialogs and view models sit behind lazy holders read through value, and several fields were renamed. I will follow that shape instead of adding typed convenience getters to each screen. Casting at the point of use keeps the screens unchanged, and the other listeners built alongside this one take the same approach, for example the follow-feed callback that casts hongbaoDialog.value to MaterialDialog and binding to VideoFragmentBinding. So action 0 becomes BaseActivity<*>. Action 2 casts the binding to ExchangeBinding and reads coinViewModel.value as ExchangeViewModel. Action 3 reads rewardDialog.value as MaterialDialog, LikeActivityBinding for receiveText, and adNative. Action 4 calls doLike. Action 5 uses selectedIndex, text, PublishActivityBinding.titleEdit and adapter. Action 6 reads MainActivity.cachedList and casts each entry to ClassifyBean for its name. Action 10 uses hongbaoDialog.value, binding!! as VideoFragmentBinding, and adNative. I also bring in the imports the other branches probably need against the new APIs, such as uploadAndPublish and updateInfo, and I still need to check those branches myself.

The behaviour has to stay the same in every branch. In action 2, toInt still throws on empty, non-numeric or out-of-range text, and the existing catch still turns that into a prompt. The previous exchangeJob is still cancelled so repeated taps leave only the latest request running. In action 5, the "nothing chosen" check on selectedIndex == -1 still runs before the empty-text check, and entries of type -1, which are not picked images, are still skipped. In action 6, names go in cachedList order, so the dialog index passed to selectClassify stays a cachedList index. That matters because PublishVideoActivity.selectClassify now looks the bean up by that same index in cachedList.

There are edge cases. Every new cast throws if a screen is wired with the wrong action number or binding type, just as the existing target casts already do. In action 10, binding!! still throws once the fragment's view is destroyed. Reading a lazy dialog's value to dismiss it will probably create the dialog if it was never shown; that is harmless, but I should keep it in mind. Any action outside 0 to 10 still falls to else and expects a WithdrawalActivity.

Beyond this file, the screens must actually expose these members with these names and types: coinViewModel, rewardDialog, hongbaoDialog, adNative, selectedIndex, text, adapter, titleEdit, and cachedList holding ClassifyBean. I still need to confirm each of them, and also confirm that the unshown branches compile against the same changes.

For tests, the first check is that the module builds. After that, a test should pin down several things. Action 2 with non-numeric input should give the prompt and start no job, and two quick valid taps should leave only one job active. Action 5 with selectedIndex at -1 should show the choose-location message before looking at the text. Action 6 should list names in cachedList order. Actions 3 and 10 should dismiss the dialog, hide receiveText and start a reward-ad load.